The startup test and the app start run each carry their own copy of the loop that advances device time a second at a step until the loading screen opens another screen, then fetches that intent. The duplication should go, so every test waits for the next screen the same way and a fix lands once.

StartupTest's waitForHome grabs the ShadowActivity for ActLoading and calls settle with a supplier. The supplier idles the main looper for one second of device time and reports whether peekNextStartedActivity is non-null. Then it takes the intent with getNextStartedActivity. AppStart repeats that block almost word for word. I'm moving it into AppTestBase as a protected helper, nextScreen, which takes any Activity and returns the started Intent. It sits beside settle and can reuse it directly. Tests that wait on other screens can call it too. I'd rather keep it in the shared base than make a small utility class, because the settle-based waits already live there.

Once the helper exists, waitForHome no longer needs the local shadow. Its "opened once" assertion then calls shadowOf(loading) directly, and the ShadowActivity import is dropped. That check keeps its meaning: the helper consumes the first intent, so a second getNextStartedActivity still has to return null. The tests should keep passing unchanged. They still assert the ActHome class name, that loading is finishing, and the ten dingzhi entries, with 全部精选 first.